The SMS OTP retriever registers its receiver with the exported-receiver flag directly, but the app keeps direct platform API calls in one shared helper. Route this registration through the shared platform helper, and let that helper accept any broadcast receiver rather than concrete receiver classes.

On API 33 and above, SmsOtpRetriever calls context.registerReceiver with Context.RECEIVER_EXPORTED itself. The comment there explains why: Play services sends the broadcast from its own process, so the receiver must be exported. Below API 33 it uses the plain two-argument overload. The PlatformApiCalls class already has a registerSmsReceiver method for this, but its parameter is typed to an oddly named concrete receiver class tied to the SMS feature. Its sibling registerExportedReceiver is typed to a measurement receiver. That couples the notifications helper to feature and third-party classes.

I'll widen both helper parameters to BroadcastReceiver and drop the now-unused imports. Then, inside the TIRAMISU branch, SmsOtpRetriever calls PlatformApiCalls.registerSmsReceiver with its anonymous smsReceiver. I keep the SDK check in the caller, so older devices still use the two-argument overload. A test should confirm that on API 33+ the receiver is registered with RECEIVER_EXPORTED, and that below 33 the plain overload is used. Other callers of registerExportedReceiver probably still compile, since a wider parameter type accepts them, but that needs a look.